On the audio mixer export screen, the play/pause button stays in its "playing" state after an audio track finishes. It should return to the paused look when playback ends. Also, deleting files on newer Android only asks about some of the selected items. It should request deletion of every selected item so none are silently left behind.

Right now the MediaPlayer is set up with audio attributes and a data source, but nothing reacts when playback reaches the end. So btnPlayPause keeps its selected state and shows "playing" for a track that has stopped. I plan to register an OnCompletionListener on the player before setDataSource. It will set the button's selected state from mp.isPlaying(), which is false at completion. That keeps the button tied to the player's real state instead of hardcoding false. A test should play a short clip to the end and check that btnPlayPause is no longer selected.

For deletion, the loop copies only some entries of list into arrayList, and only arrayList goes to MediaStore.createDeleteRequest. Whatever that filter skips never reaches the system prompt, so those files survive. I'll pass the full list to the request instead. The outcome still comes back through the deleteLauncher callback registered in the constructor, so I'll correct the comment that says only filtered uris are sent. The arrayList built by the loop may then be unused, and I still need to check whether anything else reads it. A test should select several items and confirm that the delete request covers all of them.